In the airport-selection activity, two background tasks that fetch data for a city store the network response in a local variable only to return it on the next line. Remove this redundancy so the code reads more directly, as in the neighbouring call-car screens. Behaviour must not change.

Both `doInBackground` methods in `CallcarChoiceAirportActivity` build the form arguments, including `paramType` "passCancel", the city from `params[0]`, and a `sign` value from `ApiUtils.sign`. They then assign the result of `GsonFrame.getData` to a local `result` and return it at once. The variable adds nothing. The same tidy-up is being done in the main and address activities, where other single-use locals are being inlined, so I want this file to match.

I'll return the `GsonFrame.getData` call directly in both tasks. Nothing else changes: the URL, the argument list, the signing, and the `onPostExecute(String result)` handlers all stay as they are. A null or error response is passed through exactly as before. No test can tell the two forms apart. A quick check that the airport list still loads and `onPostExecute` still gets the same string is enough.